Several public fields carry names that mislead readers. BaseScreen.selectedIndex actually identifies which screen is shown, and title2 holds the list's heading. Some static fields on ImageLoader2 are similarly misnamed: recentKey holds the chosen sort, hasNext marks whether a query is active, and loadedCount indexes the preview image. Give these fields names that say what they hold, so tests and screen code stay readable. Behaviour must not change.

Today BaseScreen has a public int selectedIndex that starts at -1. Tests compare it against numbers like 7, 10, 14, 18, 47 and 53, which are screen ids passed to goTo, not positions in a list. That is confusing next to itemList.selectedIndex, which really is a list position. The list heading sits in title2. On ImageLoader2, recentKey is asserted against sort-option texts, hasNext toggles query mode, and loadedCount is the index into loadedImages that paintBottomBar draws and setState cycles. I rename these to screenId, listTitle, sortKey, hasQuery and previewIndex. This is a rename only. A getter layer would add code without making anything clearer.

Every reader has to move in the same step. That means the navigation, list, menu, details and download tests, plus paintBottomBar and the state cycling in BaseScreen. It probably also means the screens and menu code that set these fields, which I still need to check. itemList.selectedIndex must stay as it is. The existing assertions already pin down the behaviour: the home screen id is 7, the list id is 10, the title is "Music", and the preview index wraps to 0. They should pass unchanged under the new names.